The PPSh item and its bullet entity are cluttered with code that does nothing. Locals are assigned and never read. Casts restate a type the value already has. The bullet has a player-collision override that only calls the parent and then computes throwaway values. The inventory-tick parameter has the awkward name par3EntityPlayer2. This noise makes the firing and bullet logic hard to read and review, and it hides which lines actually matter. The sibling SMG files are being tidied the same way. Firing, sound, ammo use and bullet removal must behave exactly as they do now.

The item's inventory tick, func_77663_a, casts its Entity argument to EntityPlayer. It then decides on flag from creative mode or the enchantment, spawns an entityarrow, and plays a firework blast sound at the player's block. After the spawn it declares world and player as copies of par2World and par3EntityPlayer, and nothing reads them. The sound call passes null through an explicit EntityPlayer cast. It also casts the registry lookup result to SoundEvent, which is the type that lookup probably already returns. The bullet class is in the same state. Its func_70100_b_ calls super, floors three bounding-box coordinates, stores the world, and discards all of it. Its func_70071_h_ also declares world and entity locals that the block-proximity check never touches, because the check reads field_70170_p directly.

None of this changes behaviour, so the job is pure removal. I drop the unused locals in both methods. I delete the func_70100_b_ override outright, because with it gone the inherited collision handling runs exactly as super did before. I also thought about keeping the override as an empty hook for future collision logic. I decided against it: a method that only forwards to super says nothing, and the other gun classes are losing theirs too. I rename par3EntityPlayer2 to entity, since it is an Entity and par3EntityPlayer is the name of the cast result. I use a plain cast, without the extra parentheses. I also fix the continuation-line indentation of the two method signatures.

Before dropping the cast on null, I need to confirm that World.func_184148_a has no other overload with this same argument count that a bare null could also match. If one exists, the cast is what selects the player-taking variant. I expect the call to resolve the same way without it, but the compiler will settle it. The SoundEvent cast is only safe to remove if the registry's func_82594_a is typed to return SoundEvent. If it returns a raw Object, the cast has to stay. In func_70071_h_ I keep the i, j and k computations and the +0.001D nudge, because the getBlock checks use them.

Nothing else in this file depends on the removed locals or on the override. The sibling files, mcreator_tommy, mcreator_bizon and mcreator_krissVector, get the matching cleanup so the guns stay parallel. I have to carry over the explanatory comment that sits in func_70100_b_ in mcreator_tommy and mcreator_krissVector into func_70071_h_ so that no comment is left orphaned.

Verification is mostly that the code compiles, plus a behavioural check that nothing moved. Holding use with the PPSh should still fire up to one shot per tick. Each shot should play the blast sound with the same pitch range and spawn a bullet only on the server side. Ammo use and pickup status should still follow flag. A bullet should still vanish next to any non-air block. Walking into a lying bullet should still trigger the parent collision behaviour, since that now runs through the inherited method alone.